In the gallery GIF screen, every button click, exit and bubble sound creates a MediaPlayer and starts it, but nothing frees the player after playback. With repeated taps these players pile up and hold native audio resources. Eventually sounds can stop playing or the app can misbehave. Each sound's player should be freed once it finishes playing.

Right now the methods that play buttonclick, buttonexit and bubble each set up a MediaPlayer, prepare it inside a try/catch that only prints the stack trace, and call start(). No completion handling exists, so every finished player is simply dropped with its native resources still held until the activity goes away. The simplest fix is one shared OnCompletionListener field that releases whichever player finished. I attach it to each player just before start(). That is less code than releasing the old instance before creating a new one in each method, and it frees resources as soon as playback ends.

One subtlety is that buttonclick is a field that other code probably uses. I need to check whether anything touches it after it has played. To avoid holding a reference to a released player, the listener sets buttonclick to null when the finished player is that instance. It does not do the same for buttonexit or bubble, so I should look at whether either one is used again after it has been released. path3 keeps its existing handling. A test should play each sound several times in a row and confirm that playback keeps working and that no released player is reused.